The script-interpreter helpers in this class, and in the classes that work with it, use names for shared types and `ScriptState` fields that no longer agree with each other. One file calls the integer stack pointer one thing and another file calls it something else. The flag that picks between the two frames has different names in different places. The helper types are also named inconsistently. The wanted outcome is one consistent vocabulary across every caller, so the code compiles against the shared types and reads the same everywhere. Behaviour must not change.

Every method in `ScrollLimiter` wraps its body in a try/catch. On a `RuntimeException` it rethrows through `ErrorWrapper.wrapException` with a tag such as "uk.b(" or "uk.cd(". The script helpers `applyMovement`, `applyRenderFlags` and `applyPair` reach into `ScriptState` by the names `sp`, `altFrame`, `frameA` and `frameB`. `applyMovement` takes an `Actor2`, and `applyRenderFlags` stores the chosen frame as a `ScriptFrame`. The related classes are inconsistent for the same concepts. `SlotMode` uses `intOpPointer` and `useFrameA`, while `PacketType2` and `LocDefinition` use `sp` and `altFrame`. That mismatch is the problem I am fixing: the shared types and the `ScriptState` fields are being given single, descriptive names, and every user has to follow.

I am doing this as a pure rename. The exception helper becomes `SegmentState.wrapException`, the actor type becomes `NpcDefinition` and the frame type becomes `WorldSelector`. On `ScriptState`, the stack pointer becomes `intStackSize`, and the selector flag and its two frames become `useSecondary`, `secondaryFrame` and `primaryFrame`. I could leave deprecated aliases on `ScriptState` for the old field names so that files migrate gradually. But the same concepts are already spelled several ways, and aliases would keep that going. Updating every reference in one pass is clearer, and the compiler will flag anything I miss.

The easiest thing to get wrong is the frame ternary. Today `state.altFrame ? state.frameA : state.frameB` returns `frameA` when the flag is true. The new form has to be `state.useSecondary ? state.secondaryFrame : state.primaryFrame`. That means `frameA` maps to `secondaryFrame` and `frameB` maps to `primaryFrame`. If I swap them, `applyRenderFlags` would hand the wrong frame's `location` and `region` to `EntryComparator.setTextValue`, and nothing would fail at compile time. I will check the same mapping in `SlotMode`, which used `useFrameA`, and in `PacketType2` and `LocDefinition`.

Everything arithmetic must stay exactly as it is. The stack adjustments in this file use their own constants: `applyMovement` subtracts -996856566 and `applyPair` subtracts 652198799, while other helpers use 1649055365. The index multiplier is 2086400589, and the field scaling constants in the getters (997949233, 213523257, 240716257 and others) are also unchanged. What these constants mean is unclear to me, so I only change the identifiers around them. The clamping in `applyMovement` also stays as it is: the light and shadow levels are capped at their upper bounds and then raised to 0. The tag strings passed to `wrapException` stay the same too, so error reports look unchanged.

Beyond this file, the new names have to exist where they are used. `NpcDefinition` must expose `lightLevel`, `shadowLevel`, `animBaseA`, `animBaseB`, `animIndex` and `flags`, because `applyMovement` still reads them. That probably comes with the type rename, but it needs a look. `WorldSelector` needs `location` and `region`. `ScriptState` must carry `intStackSize` and the three renamed frame fields. The sibling classes change in step with their own renames, such as `ParamValue.get` becoming `AbstractEngine.resolve`. I will leave those to their files and only make sure this one compiles against them.

Since behaviour is meant to stay identical, tests should check equivalence rather than anything new. The first is that the selector flag still returns the same frame as before: true gives what used to be `frameA`. A case for `applyPair` should push a key and value, run it, and confirm that the cache receives the same pair and the stack pointer ends where it did before. A case for `applyMovement` should cover both clamps, including a negative upper bound producing 0. Finally, a thrown `RuntimeException` should still come back wrapped with the same "uk." tag text.